When a reverse image search is redirected, the search activity's URL field briefly holds the raw, unresolved redirect URL before being overwritten with the resolved one. The field should only ever receive the resolved URL, so nothing can read a half-updated value and the handler stays simpler.

Right now the redirect branch of ReverseSearchCallback takes the value from $redirectUrlRef and stores it raw through setUrl$p. It then reads it back through getUrl$p, passes it to resolveUrl, and stores the result with setUrl$p again. The end state is correct, but the activity's url sits in an intermediate raw state. The write-then-read-back is also an odd detour that hides what is meant: store the resolved redirect URL.

I'll call resolveUrl directly on the casted redirect string and set the field once. The WebView load keeps reading the field through getUrl$p, and cancelAllRequests plus the return come after it as before, so the behaviour from there on is unchanged. The null check on the redirect value still runs before the cast. Nothing else has to change. A test should check that after a redirect the activity's url equals resolveUrl of the redirect value, and that the WebView loads exactly that URL.